The record reader no longer builds against the protocol version class, which now exposes its comparison number under a different name. Beyond that, when a V2-style hello is repacked into a regular record, the 16-bit record length lands in the header with its bytes swapped. Peers therefore see a wrong length for any hello that is not tiny. The small char-array helpers also fail on empty input. All three need fixing.

`checkVersion` still reads `version.value`, but `ProtocolVersion` now exposes `v` together with `major` and `minor`. So the range test against `MIN`/`MAX` and the `SSL20Hello` exception just need to switch to `v`. The logic stays the same. The real bug is in the routine that rewrites a V2 hello into a handshake record. It writes the low byte of `count - 5` into `buf[3]` and the high byte into `buf[4]`. Record headers are big-endian, and the handshake body length right below it already writes high then low into `buf[7]` and `buf[8]`. I am swapping the two header bytes to match that order rather than changing how the length is computed. A test should read a V2 hello, then inspect the whole rebuilt record through a subclass that exposes `buf`. It should check that bytes 3–4 equal the fragment length in big-endian form, ideally with a body longer than 255 bytes so a swap shows up.

While I'm in this file I'm also fixing the two char helpers. The first loops while `length == 0` and only returns when `length >= 2`, so an empty array spins forever. Returning whenever `length != 1` keeps the single-char case as it is. `fromXorChars` uses a do-while, so on an empty array it touches `chars[0]` and throws. A plain while loop makes it return an empty string. I am not decoding the string table itself.